Collectors and observers for the dynamic details activity and the video fragments cast `mViewModel` to `SquareViewModel` or `VideoViewModel` every time they use it. These casts are noisy and fail only at runtime. The screens should expose their concrete view model type so callers use it directly, with no casts.

Today `FindAllAndReplaceCollector` in the newsquare package reaches `denyWord` through `(activity.mViewModel as SquareViewModel)`. The reply, blacklist, post-comment, browse, remove and upload observers repeat the same cast on `NewDynamicDetailsActivity`, and the video collectors cast to `VideoViewModel` for `postComment`, `postReply` and `denyWord`. The cause is probably that `mViewModel` is declared with a general base type on the host classes. Each caller therefore asserts the concrete type itself. A wrong host would show up as a cast failure at runtime instead of a compile error.

Narrowing the declared type where the activity and fragments define their view model fixes the cause. Adding a typed helper accessor would leave the loose declaration in place, and keeping the casts changes nothing. With the type narrowed, each call site just drops its cast and any now-unused import. That work sits in those other files. The compiler mainly checks it. A test should pin down that the deny-word branch still fires only when the text is non-blank and the input field is non-null, and otherwise falls through to posting.